Saving to disk is unreliable. When the target file already exists, an overwrite can silently fail on some platforms, which leaves the old content in place and a stray ".tmp" file beside it. A bare filename with no directory part makes the save fail with only a logged stack trace. Separately, a cart whose name contains characters such as "&" or "<" is written out as malformed XML that cannot be read back. Saves should replace existing files reliably, and cart names should survive a round trip intact.

The save routine writes content to filepath plus ".tmp", then calls renameTo to put it at the final path. It ignores the boolean that renameTo returns. Where renaming onto an existing file is refused, the save quietly does nothing. Before writing, it calls new File(destFile.getParent()).mkdirs(). For a path with no parent directory, getParent() returns null, and new File(null) throws. The catch-all logs that and gives up. The writer is also closed by hand, so it stays open if write throws.

My plan is to replace the rename with Files.move using REPLACE_EXISTING, which overwrites the target and throws instead of failing quietly. That exception reaches the existing catch and gets logged. For the parent directory I use getAbsoluteFile().getParentFile(), which always resolves to a real directory, even for a bare filename. The writer goes into try-with-resources so it always closes. I could check renameTo's result and delete the target first, but that leaves a moment with no file at all, and Files.move is simpler.

In both cart XML builders, the name is pasted raw between the name tags. I will pass it through an escaping helper, escapeXml, and I need to confirm that helper exists or add it. It must handle &, <, >, and quotes, and escape & first to avoid double-escaping. Item text in those builders probably needs the same check. Tests should cover overwriting an existing file, saving to a bare filename, and a cart named "A & <B>" that parses back to the same name.